The app manager's login-user accessor and the event bus singleton accessor have been renamed elsewhere in the project, so the comment provider for medicine info no longer compiles. Its like/unlike calls and its reply button need to use the current accessor names, so that liking, unliking and replying on medicine comments keep working as before.

Today the comment provider takes the user id and token for the like and unlike requests from app.getLoginUser(), and its reply button posts a ParentId carrying the comment's id and username through RxBus.getInstance(). Both accessors are being renamed across the codebase, to getCurrentUser() on the app manager and getDefault() on RxBus. The same renames are going into FoodCommentViewProvider, FeedViewProvider, UserFragment and MedicineInfoActivity, so this file has to follow or the build breaks. I'm keeping the switch purely mechanical. The "0"/"1" flags, the schedulers and the payload all stay the same, so the behaviour should not change.

The reply event matters most. MedicineInfoActivity subscribes to ParentId through the renamed getDefault(), and this provider must post to that same instance, or reply clicks will quietly stop arriving. A test should check that clicking reply sends a ParentId with the comment's id and username to a subscriber on RxBus.getDefault(). A second test should check that liking sends the current user's id and token with "0", and unliking sends them with "1". Any remaining callers of the old names elsewhere still need a search.